Several local variables in the BeneGearPresenter class have names that are misspelled or say nothing about what they hold. In the waveform parameter parsing they are s1, s2, s12 and s3. The BLE mode methods use serviceUUid and characteristicUUid, and the threshold parsing uses the typo fucusLevelStr. These names make the bit-slicing and reply-parsing logic harder to follow and review. I want them renamed so each name describes what it holds and follows normal Java casing. The renames must not change behaviour: same parsing, same GATT calls, same results.

The waveform parameter parsing builds an eight-character binary string from data[0] by padding sb0 with leading zeros. It stores that string in s1. The first four characters go into s2 and are passed to WaveParamUtils.getDR. The remaining four go into s12 and are passed to WaveParamUtils.getG. A second builder, sb1, is padded the same way for data[1]. Its first four characters become s3, which feeds both getBatchMemoryDataCount and getNB. None of these names says which slice is which. s12 in particular reads like "s1 and s2" rather than "the low nibble". I'll name them by what they hold: bits0 for the padded string, drBits and gBits for the two nibbles, and countBits for the high nibble of data[1]. The existing comment already says both values derive from that high nibble, so the new name fits it.

In queryAndRevise, revise and queryEEGThresholdValue, the service and characteristic UUID strings live in locals spelled serviceUUid and characteristicUUid. The mixed casing is inconsistent with ordinary camelCase, so they become serviceUuid and characteristicUuid. In revise, the characteristic local is declared final, and the service local is not. I keep each declaration's modifiers exactly as they are. These locals are captured by anonymous callback classes, so they must stay effectively final. Renaming does not affect that, and I am not reassigning anything.

The reply parsing in queryAndRevise and queryEEGThresholdValue slices the read string with substring(5, 9) into fucusLevelStr. That name is a misspelling of "focus". It becomes focusLevelStr, and every use has to follow. In queryAndRevise the use is the fallback append when focusLevel is -1. In queryEEGThresholdValue it is the argument to EEGModeDataPool.getFocusLevel. The sibling names controlLevelStr and controlPowerLevelStr are already fine.

I considered going further, for example pulling the UUID strings into shared constants or factoring out the duplicated zero-padding loops. The three methods declare identical literals, so that is tempting. It would change structure rather than naming, and this task is scoped to renames that leave behaviour identical. I also leave the known fragility alone: a reply shorter than nine characters still throws from substring, and the comments still say so. Changing that would be a behavioural decision of its own.

Everything I touch is a method-local variable, so no other class can reference these names and nothing outside this file needs updating. The main risk is missing a use site. That is most likely inside the nested write and read callbacks, where the UUID locals appear twice per method. Since Java will not compile with a dangling old name, a clean build confirms every reference was caught. The literal UUID values, the "*READ_EL#" command bytes and the substring indices all stay exactly as they are.

For tests, the useful checks pin behaviour rather than names. Feed known bytes for data[0] and data[1] and assert the resulting WaveformParam DR, G, batch count and NB. Include a byte whose binary form has fewer than eight digits, so the padding path is exercised. For threshold parsing, give a fixed reply string and assert the focus, control and control power levels come from columns 5–8, 3–4 and 9 onward.